The parameter names on our shared travel composables and helpers have drifted apart. The date-picker helper, the time-window sheets, the filter screens and the rail search form each use their own naming style, so callers can't tell at a glance what a callback does. We want one consistent naming scheme across these components, with every caller updated to match. Nothing the user sees should change: the same dates, bounds, time windows and callbacks as today.

FlightTimeFilterScreen opens `DatePickerUtil.showDatePickerWithDateBounds` using named arguments: `fragmentManager`, `dismissListener`, `dateSelectedListener`, `minDate` and `maxDate`. The selection lambda writes the chosen date into `outboundFlightDate` or the return leg, depending on `selectedTravelLeg`. It then calls `dismissDatePickerBlock`. Inside `TimeFilterBottomSheetBody`, `TimeWindowBottomSheetContent` and `CustomTimeRangeRadioButtons` receive `preferences`, the selected window and `onTimeWindowSelect`. The shared helpers are moving to new parameter names: `fragManager`, `onCancel`, `onDateRangeSelected`, `earliestAllowedDate`/`latestAllowedDate`, and `timeWindowPreferences`/`selection`/`onSelectedCallback`. Kotlin binds named arguments by name, so every call site has to follow or the build breaks.

I'll keep the arguments named rather than switch to positional ones, because positional arguments would silently misbind if parameters were reordered. I also don't want deprecated overloads that carry the old names, since that leaves two spellings alive. `TimeFilterBottomSheetContent` now passes `type`, `preferences`, `onFlightDirectionSelect` and `onTimeWindowSelect`, so the signature of `TimeFilterBottomSheetBody` has to use those names too. Its body already refers to `preferences`, `type` and `onTimeWindowSelect`. Other callers of the renamed helpers probably exist beyond the ones I know of, so I'll search for each old name.

One thing to check: `onDateRangeSelected` sounds like a range, but here it still receives a single `selectedDate`. I need to confirm the lambda type still fits. The bounds and the 330-day fallback stay as they are. For tests, compilation is the main guard. Beyond that, a test should pin down that picking a date updates the outbound or the return leg as before, and that both time-window sheets still route selections to `onTimeWindowSelect`.